The export runner creates its throwaway schema with an unclear "h074_" prefix followed by a time-based suffix. The name tells nobody what the schema is for. It should carry a descriptive "export_" prefix so that leftover schemas in the database are easy to recognise, and the test expectations should follow.

ExportRunner builds its working schema as "h074_" plus System.nanoTime() rendered in base 36. The prefix is a leftover label with no obvious meaning. Anyone looking at the database, or at the DDL in the archive CSV, can't tell where the schema came from. I want the prefix to say "export_". The time-based suffix stays as it is so that separate runs still get distinct names. The base-36 suffix is lowercase alphanumeric, so the \w+ in the test regex still matches it. I considered making the prefix configurable, but a fixed, meaningful literal is enough for this purpose.

ExportTest hard-codes the old prefix inside its regex for the archive CSV. That regex checks both the Name column and the CREATE TABLE statement, so both places have to switch to "export_". The rest of the regex should stay exactly as it is: the CRLF row separators, the quoted DDL and the column layout. That way the test still checks the full DDL shape and fails if the prefix drifts again. Other places that mention "h074_" probably exist too, such as cleanup code or other expected outputs, and I need to search the project for them.